The interface that login screens implement to receive presenter callbacks is named ChatRoomView. Its own doc describes it as the view side of the login presenter. The name misleads anyone reading BaseLoginFragment or LoginPresenter. It should carry a login-specific name so the contract is clear.

BaseLoginFragment implements ChatRoomView. LoginPresenter holds a ChatRoomView and takes one in its constructor, and PresenterFactory.createLoginPresenter accepts one. The interface's doc says it is the view side of the login presenter, told when a login starts and when it has gone through, and it declares onLoadingStarted. The name suggests chat-room behaviour, but the role is purely about login. I want to rename it to LoginView and keep its members and its package, com.galbeto.sdk.chatroom.view. Moving the package as well would widen the churn, so I'm leaving that for now.

Because this is a rename, every reference has to follow. That covers the import and the implements clause in BaseLoginFragment, the field and constructor in LoginPresenter, and the fully-qualified parameter type in PresenterFactory. Other login fragments or tests may also name the old type, so I'll search the project for them. Behaviour doesn't change, so the real check is that everything compiles. Beyond that, any existing presenter test that drives onLoadingStarted should keep passing against a LoginView mock.